The function types and the unit value go by unclear short names such as ry, gz, cz and hd1.a. The code that implements or returns them, including ViewLocaleSupplier, is hard to read and review. They should carry readable names that say what they are, so call sites explain themselves.

ViewLocaleSupplier implements ry, which looks like the zero-argument function type. Three branches of its switch over kind return hd1.a, the shared unit value: case 0, case 3 and the default branch that kinds above 3 reach. The composable restart lambdas implement gz, the two-argument function. The test uses cz as a one-argument block. None of these names says what the type is. I want ry to read as Function0, gz as Function2, cz as Function1, and hd1.a as Unit.instance. Keeping the short names and adding comments at each use would still leave every signature opaque, so renaming the types is the better fix.

This is a pure rename with no change in behaviour. Each of those branches still returns the same single instance. SuspendingDelegate still passes COROUTINE_SUSPENDED through unchanged. AnimationState's callback field and its constructor parameter move to Function0. All implementers, callers and tests have to move together, or the build breaks. The tests should keep checking identity with assertSame against Unit.instance for kinds 3 and 4, for AnimatedValueFunction.invoke and for emit. That pins down that the singleton is unchanged.